The store URI builder walks the referrer pairs with a raw Iterator and casts each element and field by hand. That is noisy, skips compile-time type checks and produces raw-type warnings. It should use properly typed generics, and the referrer string it produces must stay exactly the same.

Right now the method takes a raw Iterator named bit over reference, casts each element to a raw Pair, and then casts pair.first and pair.second to String before appending them as key=value. It writes an ampersand between pairs, but not after the last one. The whole string is then encoded once by appendQueryParameter, so the pairs are not escaped one at a time. The output is right; the casts are the only problem. This is part of a wider cleanup of raw types and redundant casts across the code.

I'll type the iterator as Iterator<Pair<String, String>> and rename it iterator. Then the casts go away, and a wrongly typed element fails at compile time, not at runtime. I'm keeping the explicit iterator rather than switching to a for-each loop, because the hasNext() check is still needed to leave out the trailing ampersand. This probably only compiles cleanly if reference is declared with that element type, which I still need to check. A test should pin down the exact referrer output for several pairs, for one pair, and for an empty list.